The empty-string check that callers use lives on `T`, a helper class whose name says nothing. StatManager's `reportEvent` still calls `T.ckIsEmpty`. It should use the descriptively named `CommonUtil.ckIsEmpty` like the rest of the SDK, so the string helper has one clearly named home.

Right now `reportEvent` in StatManager returns early when `T.ckIsEmpty(ops)` is true. MSDKSystem, MSDKGame, NoticeResponse and HttpRequest are all moving their checks to `CommonUtil.ckIsEmpty`, which returns true for a null string or one that is blank after trim. StatManager is one more caller of the old name. It has to follow, or it keeps depending on `T` and blocks retiring that class. I'm not making a local null check here. Routing through the shared helper keeps one definition of "empty".

The edit itself is small: swap the import of `T` for `CommonUtil` and change the call in `reportEvent`. I should confirm that `T.ckIsEmpty` treated whitespace-only input the same way. If it didn't, events made only of spaces would now be skipped. A test should check that null, "" and "   " all return without reporting, and that a real event string still reaches the reporting path. After that I'll search the project for any other remaining `T.` references.